The localisation helper used for UI strings has a misleading name, `addLanguage`, even though it returns the translated text for a key. Labels like "Options", "Loading text" and menu entries read as if they add a language. Callers should read clearly as translating text, with the same visible strings.

Right now the item page view builds its options menu title with `Translations.addLanguage("Options")` and sets the load dialog title with `Translations.addLanguage("Loading text")` plus an ellipsis. The method returns a localized string, so the name misdescribes it. The same call shape appears across the table-of-contents view, both option menus, and the screens that go through `Strings`. I am renaming the method to `translate` rather than adding a second wrapper next to the old name. A wrapper would leave two spellings for the same lookup and invite drift, while a straight rename keeps one entry point.

The translation helper itself has to be renamed to match, and every caller has to move with it. That includes files I haven't edited yet. Any leftover reference to `addLanguage` will fail to compile, so the build itself catches a missed call site. Behaviour should not change: the keys passed in and the "..." suffix stay the same. A test could check that `translate("Options")` returns what the old call returned for a few locales, including for a key with no translation.